In the multi-live reward view, the seat lottery countdown in both the stand-up dialog and the lottery-only dialog should run on the shared countdown widget that other countdowns in the stand-up dialog already use. Today these two text fields tick down in their own way. The aim is consistent countdown behaviour across these dialogs.

Right now, when `supportStatusBean.isNeedShowSeatLotteryTime` is true, the view calls `startTimer(seatLotteryTime)` on `standDialogBind.tvLotteryTime` if there is a reward, or on `slzyDialogBind.tvMsg` if there is none. Both fields are plain `TextView`s in the bindings, so `startTimer` is probably an extension on `TextView` that runs its own timer. Other countdowns in the stand-up dialog (`cdv`, `cdv2`) already use `CountDownView`. I am switching `tvLotteryTime` and `tvMsg` to that widget in the layouts, which regenerates both bindings with the new field types. Then I can call its `startCountDown(seatLotteryTime, true)` instead of keeping a separate timer helper.

I still need to check what the boolean argument means in `CountDownView`, and whether any text styling or formatting that `startTimer` applied has to move into the layout. The dialogs' show and dismiss paths need a look too, to make sure the countdown stops when a dialog closes. A test should check that the lottery countdown starts from `seatLotteryTime` in both branches, and that `startGroup` is still made visible in the reward case.